The lambdas that set or clear a live stream's external link cast their target to ScrollAnimationListener and call its static updateLinkState. That name hides what the class actually does: it holds the link spec and context. It should be named for its link-hosting role so callers read correctly.

Right now this lambda builds a LinkSpec only when both url and label are non-empty. Otherwise it uses null. It casts this.target to ScrollAnimationListener, assigns linkSpec, calls the static ScrollAnimationListener.updateLinkState with Level2.LIVE_EXTERNAL_LINK and isSet, then reads context to build a toast. None of that has anything to do with scroll animation. The class name simply doesn't describe the role the class plays for these callers. The fix is to rename the class to LiveExternalLinkHost and update the references. I won't add an adapter or an interface, because the lambdas reach straight into fields like linkSpec and context.

Behaviour must not change at all. The isSet condition, the null spec, the updateLinkState arguments and the toast resources all stay the same. ActionFunction3 repeats the same cast and static call, so it moves to the new name too. Other references to the old name still need a search. A test should check that setting and clearing a link still stores the spec, or null, on the host and reports the same isSet state.